Deserializing a stored ActivityCertifyBaseDTO reads the activity start date, end date and creation time in a different way from how the writers store them. The read side needs to match the written layout so these dates, and every field after them, come back correctly.

The reader for ActivityCertifyBaseDTO reads id, activityName and activityType normally. It then reads activityStartDate, activityEndDate and ctime with input.readLLong. The comment beside those reads says the writers use writeLong and that both sides must stay paired. So the date fields are read with a method that is not the counterpart of how they were written. If readLLong decodes differently or consumes a different number of bytes, the three dates come out wrong. It would also shift the stream, so memberScope, the members array from CloudGetCardGradeRet.READER and goodsScope would be misread too.

The simplest fix is on the read side: use readLong for all three dates so they mirror writeLong, and reword the comment to state the pairing. I prefer this to changing the writers, because the writers define the layout already stored. I still need to check that the write path really uses writeLong for these fields in the same order. A round-trip test should write a DTO with distinctive date values, read it back, and assert that the dates and the later fields match.